The payment gateway selection screen is hard to read and maintain. Its fields use inconsistent or misspelled names: PhoneNumber, UEmails and UNames don't follow Java field naming, and priceDoller is a typo. A local that holds plan JSON is called country. The status-bar setup compares against bare SDK numbers, and the price label builds its text with redundant empty-string concatenation. I'd like this screen cleaned up so the names say what they hold and the version checks are self-explanatory. Behaviour must not change at all: same plan display, same price text, same window styling.

Right now PaymentGetwayShow keeps the plan and user details in package-private String fields. Some of them are named unhelpfully. PhoneNumber starts with a capital. UEmails and UNames are plural and abbreviated even though each holds a single email and a single full name from the membership response. priceDoller is misspelled. In onCreate, when type is null, the screen reads the "planInfo" extra into a local called country and parses it into a Plan with Gson. That name is simply wrong and probably left over from copied code. It then fills iPlanName, ValidDays and iPlanPrice.

There is nothing functionally broken here. The goal is readability. These payment activities are being tidied together: Phone_pe1, RazorPay, Paytm and Upi get the same kind of renames, and Phone_pe1 gets the same version-code change. So I want the names here to match that style: phoneNumber, userEmail, userName and priceDollar. The local becomes planJson because it holds the serialized plan.

For the window setup, the checks compare Build.VERSION.SDK_INT against 19 and 21. I'm swapping those for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the conditions, including the half-open range KITKAT up to but not including LOLLIPOP, behave exactly as before. I could have removed the pre-Lollipop branch based on the minimum SDK, but I haven't checked the project's minSdk. Removing a branch is a behaviour decision, not a rename, so I'm keeping it.

The price labels use "" + "" + "₹ " + price. The empty strings add nothing, so "₹ " + price gives identical output. The dollar branch already reads "$ " + priceDoller, and only the field name changes there. I'm not touching the validity strings: one branch says "Days" and the rent branch says "Day". That difference is user-visible and outside this cleanup.

Renaming fields means I have to find every reference to them. These are package-private, not private, so something else in the package could in theory touch them. I need to search the project for PhoneNumber, UEmails, UNames and priceDoller on this class, and look in the rest of this file too. phoneCode, phoneNumber, userEmail and userName are probably passed on to other gateway screens later in the file, through intents or API calls. Every use must switch to the new names or the build fails, and then the compiler becomes the check. Intent extra keys and SharedPreferences keys are string literals and stay as they are, so data passed between activities is unaffected. The "planInfo" key and the Plan field names like price_in_dollar also stay, since Gson maps against the JSON.

For testing, the focus is that nothing observable moves. With a Plan that has price_in_inr set, the price label should read "₹ " followed by the amount. With it null, it should read "$ " followed by price_in_dollar. Both the plan path and the rent path should still set the same name and validity text. A quick run on devices on either side of API 21 should show the same translucent or transparent status bar as before. If anything reads the user fields when launching a gateway, a manual pass through one payment option confirms the email, name and phone still arrive.